In the rewards marketplace list, tapping a section heading such as "LOCKED" can open a reward screen as if a reward had been tapped. Headings are labels, not rewards, so tapping one should open nothing. Only tapping an actual unlocked or raffle reward should open its details.

RewardsFragment maps a list position to a card by checking which section's range the position falls in. The upper bound for the second section is the sizes of the first two sections plus 1, and that 1 is added unconditionally for the first section's heading. When the first section is empty, it has no heading row, so the range reaches one row too far. Probably that extra row is the next heading, which then resolves to a reward card. I will add the 1 only when the first section has entries. The same bounds check appears for both oldRewardTypes and rewardTypes, so both need the fix.

onItemClick always calls getSelectedCard. When rewardTypes is empty, I will fall back to getSelectedRewardDetails instead, since that is probably how this list is filled in that case. A null card still opens nothing.

In MarketplaceTest, I will clear any pending started activities, tap the "LOCKED" row, and assert that no activity was started.